AlignedBox positions its children with Java-style setX/setY calls. The display-object API is moving to Kotlin properties, so those calls are out of step and may no longer compile. AlignedBox should keep its horizontal, RTL and vertical alignment exactly as it is today.

Today the layout pass places each child horizontally. Alignment 0 puts it at the left edge, 1 centres it, and 2 puts it at the right edge, with 0 and 2 swapped when rtl is set. Any other value leaves x alone. Vertically, verticalAlign 3 pins the child to the top, 4 to the bottom of h, and 1 centres it. Other values leave y untouched. Every placement goes through child.setX or child.setY. Sibling classes are being converted to property access, such as isVisible, so the child's position is probably now declared as a Kotlin var x/y. If that is the case, calling setX from Kotlin no longer works, or at least reads wrong.

The fix is purely syntactic. I assign child.x and child.y with the same expressions, so the arithmetic on width, h and DisplayUtil's measured sizes stays identical. I keep the when branches as they are rather than restructuring them, so the behaviour stays easy to check. A test should pin down each alignment value with rtl on and off. It should also check that an unmatched value leaves the child's existing coordinate unchanged.